Activity result codes across the app are scattered magic numbers: 521 for picture pickers, 888 for generic results, 999 for deletes, 520 as a request code. Senders and receivers only agree by convention, so a typo silently breaks a flow. Each value should have one shared definition.

PicCollectActivity returns its collected picture paths in the "Pic" extra with setResult(521, intent), in two places. One is the confirm click handler. The other is onBackPressed, where it sets the result, calls finish(), and then calls super. PicNineActivity does the same with 521. Callers such as ZzxCollectActivity match on requestCode 520 and resultCode 521. Nothing ties these literals together. The other screens use 888 for results and 999 for deletes the same way.

I'll point every sender and receiver at named constants in a shared BaseIntentsCode class in the base package, next to BaseActivity. That keeps the values identical, so caller behaviour doesn't change. Here that means importing it and swapping both 521 calls for PIC_RESULT_CODE. Any onActivityResult that still compares against a raw 520, 521, 888 or 999 needs a look. A test should confirm a back press still delivers PIC_RESULT_CODE with the "Pic" extra.